The round lock screen activity is hard to read in a few places. It reports success to its caller with a bare -1 passed to setResult instead of the platform's named result code. Some locals have names that hide what they hold: the AM/PM marker is stored in a variable called "day", and the intent that opens the security question screen is called "intent1". Anyone reading the unlock and reset flows has to stop and decode these. I'd like this cleaned up so the code states its intent, with no change to how the lock screen behaves.

In the passcode handler, when four digits are entered, the code takes one of three paths. It launches QuestionActivity when isDefaultPassword is set. It saves the new PIN through passwordEditor when fromResetPassword is set. Otherwise it may open WhatsAppFakeMainActivity and then finish. Every success path except the QuestionActivity launch calls setResult(-1). A similar block further down, the one that resets MyAppLockService.lockTheme to 0, does the same. -1 is the value of Activity.RESULT_OK, so the literal works but hides that meaning. In the clock setup, the "aa" SimpleDateFormat output is the AM/PM marker, yet it lands in a variable named day before going into amPmText.

The fix is to use RESULT_OK, which the class inherits from Activity, everywhere setResult(-1) appears. I'll also rename day to amPm and intent1 to questionIntent. I'm choosing in-place renames over pulling the success path into a helper. Several branches call setResult twice in a row, once inside the openActivityOnSuccess block and once after it. Merging those would be a behavior-adjacent refactor, and this task is only about clarity, so I'm keeping that structure. The "pwd" and "doOpenAct" extras and the preference keys must keep their exact strings, because QuestionActivity and other readers probably rely on them.

Both names are local, so nothing outside the method needs to change. The swap is value-identical, so there is no new edge case. A test should check that each success path still returns RESULT_OK to a caller started for result, and that amPmText still shows the AM/PM marker.